The view setup in the advanced settings screen casts every findViewById result by hand: the parent RelativeLayout, the chart LinearLayouts, the ImageView back button, a long run of TextViews and the LineCharts. The current SDK's findViewById is generic, so these casts are redundant. They add noise, show up as lint warnings, and make the setup block harder to read. The same cleanup is wanted in the Kotlin connect-device screen and elsewhere in the project. The goal is for the screens to behave exactly as they do now, only with tidier code that matches the current platform API.

Right now the initialisation block in AdvanceSettingsActivity looks up each view and casts it explicitly. rv_parentLayout is cast to RelativeLayout. llyLeftChart, llyRightChart and llyVoltageChart are cast to LinearLayout. btnBack is cast to ImageView. The text fields, txtTemText through txtDeviceConnect, are cast to TextView. The five LineChart fields are cast to LineChart. Since the API where findViewById became a generic method returning T extends View, Java infers the type from the field being assigned, so every one of these casts is redundant and lint flags each one.

The fix is to drop the cast and let inference do the work. I can leave the field declarations alone, because they already carry the concrete types and inference needs them. Runtime behaviour stays the same. An implicit cast still happens, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same assignment. Only the source text changes. I'll leave the typeface loading above the block and the listener wiring below it, btnBack.setOnClickListener(this) and setClickable(true), untouched.

I considered going further and moving the screen to view binding or a generated binding class. That would touch the layout handling and every field reference, which is much larger than a warning cleanup. Plain cast removal keeps the scope mechanical and easy to review. I'll also leave the unclear field names alone, such as txtxCelsius and chart_left_tempchen. Renaming them would spread edits across the class for no functional gain.

One edge case matters. Inference only works when the target type is known. For an assignment to a typed field that holds. But if any call were chained directly, something like findViewById(...).setText(...), the cast or an explicit type argument would still be needed, so I should check that I'm not stripping casts in such places. I also need to confirm the project's compileSdk is new enough to provide the generic signature, which it probably is. On the Kotlin side, ConnectDeviceActivity currently calls findViewById<View> and then casts to EditText. Assigning this.findViewById(R.id.connect_et_device_code) to the typed edtVerificationCode property lets Kotlin infer EditText as well, matching the neighbouring rootLayout line. Other screens probably have the same pattern and should get the same treatment.

Since nothing functional changes, there isn't much for a unit test to pin down. The useful check is that the project still compiles without new warnings and that the screen inflates. Opening the advanced settings screen should show the left and voltage charts, with the right chart hidden as before, and the back image and its text should still respond to clicks. A simple instrumentation test that launches the activity would catch any type mismatch introduced by inference.